The chat search view's clear button no longer compiles. Its click listener still refers to the binding's old `searchInput` field, but the layout binding now exposes the search field as `input`. Clearing must keep working: empty the text, drop focus, hide the clear button, notify `doOnClear`.

SearchClickListener handles clicks on ChatSearchView. Branch 1 and the fallback branch do the same four things. They set the search field's text to null, clear its focus, hide `binding.clear`, and call `doOnClear`. Both reach the field through `view.binding.searchInput`. The ChatSearchView binding has been renamed alongside it: the text watcher now uses `binding.clear` and `currentSearchField`. So the field is probably `binding.input` now, and `searchInput` no longer resolves.

I'll point both branches at `binding.input`. For `setText(null as CharSequence?)` I cast to `android.widget.EditText`, because the binding type of `input` may be a plain View. The same cast pattern is used for `binding.input` in the trait dialog watcher. `clearFocus` is a View method, so no cast is needed there. I'm leaving the duplicated branches as they are, because this is a rename and not a refactor. I still need to confirm the layout view really is an EditText, otherwise the cast fails at runtime. A test should tap clear and check four things: the text is empty, focus is gone, the clear button is gone, and the callback fired.